Several make-up screen bugs need fixing together. The right eyebrow sticker sits at the wrong height because its vertical position is taken from the nose rather than the brow. Re-tinting a hair pattern with the second colour produces a bitmap one pixel short in each dimension. After Close, the hair-mode state lingers, so the header may fail to save and open the next screen. And if copying the face-shape model fails partway, the truncated file stays on disk and is reused on every later run, breaking detection until the app data is cleared.

In the reset block, placeNewSticker, stickerBitmap and hairSelected are cleared, but hairMode is not. A leftover true hairMode probably sends later actions down the hair path, which fits the header possibly failing to save after Close. I will clear hairMode there alongside the other flags. Which code paths read hairMode still needs a look, but resetting it with its siblings is the obvious consistent choice. The shape model is only copied when shapeModelPath does not exist. copyShapeModel prints any exception and closes both streams in finally, but it leaves a partial file behind, so the existence check passes on every later run. Deleting the file in the catch makes the existing check correct. I prefer that to validating the file size, because the catch already knows the copy failed. The comments above the check and on copyShapeModel need updating to match.

The right eyebrow layout sets browRightX from eyeBrowX2, but browRightY reads noseLandmarks.get(2). That is plainly a copy slip. The brow point, browLandmarks.get(2), is what should set the height, minus half of stickerHeight as before. The nose list may happen to have enough points to index into, so nothing throws, and that is why the sticker silently lands low.

The second-colour tint is reached only after placeNewSticker is set to false, with stickerBitmap and currentSticker already in place. Today it builds coloredBitmap as a sub-bitmap of stickerBitmap using width-1 and height-1 from currentSticker's image, which drops the last row and column. It then draws coloredBitmap onto a Canvas over itself with the colour-filter paint. Drawing a bitmap into itself is unreliable, and a bitmap cut from a source this way may not be mutable for a Canvas. I will allocate a fresh ARGB_8888 bitmap at stickerBitmap's full width and height and draw stickerBitmap into it through the paint. That keeps the source untouched and the size exact. How coloredBitmap then reaches the displayed sticker is handled by the rest of the block, and I should confirm it still matches the comment about painting into the bitmap the sticker shows.

Tests should pin down several outcomes. After tinting, each channel is the original multiplied by the tint, with the documented add of 1 on blue. Tapping another hair item afterwards leaves the hair sticker at 320 by 320. Clicking Close and then the header still starts the next activity. The right eyebrow's centre should follow the brow landmark. The partial-file deletion is hard to drive from a screen test, so I may only check it by reading the code.